Our generated binding base classes, ShimmerContentBinding among them, all extend the full ViewDataBinding and pass (bindingComponent, root, 0) to it. These classes only store final views that are set once in the constructor, and never use the rest of that machinery. They should sit on a lighter shared base so that simple view holders carry less weight, and they must still bind the same views.

Today ShimmerContentBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). After that it assigns eighteen final view fields, including the ShimmerFrameLayout, and never touches them again. Many sibling bases follow the same pattern: SingleTextBinding6, WebViewContentBinding, ActionButtonBinding, FragmentContainerBinding and others. Each holds only final views and passes 0 for the same third argument. I want all of them on one slimmer parent, androidx.databinding.ShrunkViewDataBinding. Its constructor takes the arguments in the order (0, root, bindingComponent). I am not trying to keep the old superclass and trim it per class, because the point is one shared base that every such binding extends. I leave the existing ViewDataBinding import in place, next to the new import.

The risky part is the new argument order. The int moves to the front and the component moves to the end. If a call keeps the old order, it probably fails to compile, or it quietly passes the wrong object. Every subclass has to switch in the same step, including the other files I am not touching here. I still need to check whether anything relies on behaviour that only ViewDataBinding provides. A test should inflate ShimmerContentBinding and check that each field, especially shimmerLayout, points to the view that was passed in. The constructor comment warns that a mix-up here shows up as the wrong view on screen.